The TemplateEngine fields have misleading names. The field holding the ExposureTracker is called `handler`, and the boolean passed to the dispatcher's skip-events setting is called `checked`. Readers have to trace each use to learn what these fields mean. Please rename them to match their roles and keep the setCallback doc accurate. Behaviour must not change.

The engine keeps an ExposureTracker in a field named `handler`. That name is easy to confuse with `animationHandler`, which is declared a few lines above it. The field is passed to host.setTracker when a host is set up, and it is assigned in setHandler(ExposureTracker tracker). The boolean `checked` is only ever fed to dispatcher.setSkipEvents in setCallback. I'm naming the fields after what they do: `tracker` and `skipEvents`. The `skipEvents` name also matches the flag that AnimationDispatcher already uses. In setHandler the parameter is already called `tracker`, so the assignment needs `this.tracker` to avoid self-assignment. I'll leave the public method name setHandler as it is, because outside callers probably use it and renaming it would widen the change.

The setCallback Javadoc lists the fields it copies, so it has to say `skipEvents` instead of `checked`. The snapshot semantics stay the same: later changes to these fields still don't reach an existing dispatcher. I still need to check whether anything reaches these private fields by name, for example through reflection. No test should see a difference. The existing checks should still pass: the tracker set through setHandler still reaches hosts, and the skip flag still reaches the dispatcher.